Every callback that touches an activity's view binding currently has to cast `getBinding()` to the concrete binding class, such as `PageListBinding`, before reaching `recyclerView` or `refreshLayout`. The casts clutter each line, and nothing checks them until they fail at runtime. The binding accessors should return the concrete binding type so callers can use it directly, with no change in behaviour.

In `DetailCallback`, every access to `activity.getBinding()` is wrapped in a `(PageListBinding)` cast. That covers fetching the recycler adapter to call `setDetail` and `notifyItemChanged(0)`, calling `setPageSize`, and calling `finishRefresh` in `onComplete`. The casts are there because `getBinding()` probably returns a general binding type rather than the activity's own. The same pattern shows up with `TitleListBinding3` in `AssociationActivityDetailSubscriber` and with `RecyclerRefreshBinding` in `IndexListCallback`. So the real fix belongs in the activity base class: make it generic over its binding type, or have each activity override `getBinding()` with a narrower return type. Then the callbacks can drop their casts.

Only the casts go in this file. The adapter cast to `AssociationDetailAdapter2` stays, because it concerns the adapter type and not the binding. The ordering stays: store the detail, redraw header row 0, and finish the refresh only when `isLoading` is false. I still need to confirm that `AssociationDetailRemakeActivity` declares its binding as `PageListBinding`. Otherwise the uncast calls will not compile. There is no runtime behaviour to test. Compiling is the check, plus a quick refresh on the detail screen to confirm the header updates and the indicator stops.